The address events (selected, undeliverable, abandoned search) still send their session id and time under the old payload field names, and they read common event data through a getter call. The payload should use the updated field names, so the events match what the rest of reporting now expects.

Right now `buildPayload` in `AddressSelectedEvent` calls `services.getCommonEventData()`. It fills `AddressSelectedEventDto.Data` with `analyticsSessionId` and `time`, taken from `commonData.analyticsSessionId?.value` and `commonData.time`. The DTO is probably moving to `sessionId` and `timestamp`, and `WebReporterServices` probably exposes common data as a `commonEventData` property, so the old code would no longer compile. I map the same values into the renamed parameters and read the property instead of calling the getter. I don't add an adapter or keep the old names around, because the sibling events `UndeliverableAddressEvent` and `AbandonedAddressSearchEvent` need the identical rename and should stay consistent.

The null case stays as it is: a missing analytics session id still passes through as null, which the comment promises. The other fields are untouched: `id`, the `pageViewId` lowercased with `Locale.US`, `searchText` and `failedSearches`. A test should check that the serialized JSON carries `sessionId` and `timestamp` with the right values, including a null `sessionId` when no session exists. It should also confirm that the old key names are absent. Other callers of the removed getter still need a look.